The composable lambda classes use unreadable names for Compose runtime and function types: s_2 for the composer, W and Z for its calls, TwoArgAction for the two-argument lambda interface. That makes the skip logic hard to follow and review. They should use the standard Composer and Kotlin function type names throughout, keeping behaviour unchanged.

DalmeLixWidgetContentLambda implements TwoArgAction and picks its body by classId. In the branch shown, it reads the changed bits from the int argument: recomposition is forced unless the low two bits equal 2, and the force flag is bit 0. It then casts the composer to s_2 and calls W with those values to decide whether to compose ShortActionIconSlot. If W says no, it calls Z. These names say nothing about intent, so I am renaming them to the Compose API. The cast becomes Composer, W becomes shouldExecute, Z becomes skipToGroupEnd, and the class implements kotlin.jvm.functions.Function2.

I keep the same bit arithmetic and the same call order, so skipping still behaves identically. This is a pure rename. k_2 and n_2 are still imported; what they are is unclear, and I leave them untouched. Sibling classes need the same treatment so the types line up: TimeSlotScreenContent, SpeedTestScreenContent with its startReplaceGroup/endReplaceGroup pair, and SearchAppBarContent with changed, rememberedValue and updateRememberedValue. A test should check that the icon slot composes when forced and skips when the low bits are 2.